Playback result messages send the wrong values to the activity. The day-search, month-search and playback-status messages take their identifiers from the wrong callback arguments, so the screen gets the wrong device and channel and may show the wrong recordings or fail to match results. They should carry the dvrId and the channel, as live preview is also meant to.

Each native callback in PlaybackVideoViewerManager passes type, code, chan, num, p1 and p2. Right now processSearchDayRes and the playback status handler build PlayVideoData from chan, num and p2, and the month-search path builds SearchDeviceDaysData from chan, code and p2. The live preview side is being corrected in the same way. Its new comment says num is the dvrId and p1 is the channel, so chan is probably not the identifier the activity needs. In these callbacks the useful pair is num and p1. The month result is an exception because code fills the second slot that other messages fill with p1. That is why that path becomes num, code, p2, and code stays as it is.

I keep the data classes and their constructor order and only change which arguments go in. That keeps the handlers for messages 207, 208 and the playback status codes (28 among them) unchanged. Consumers that read the first field as a channel still need a look, because that field now holds the dvrId. A test should call each process method with distinct values and check that the message obj fields equal num, p1 and p2, or num, code and p2 for 207.